The download listener that reports web resource loads calls its string helper through a class and method whose names (`aoG` in package `KoV`, method `WF`) say nothing about what they do. The same unclear helper is used across the resource loading and game callback code. Anyone reading the event logging for load success and failure has to guess what each call does. The helper should have a clear, descriptive name everywhere it is used. The logged events, their keys, their values and the callback order must stay exactly as they are today.

Today `onDone` logs an event through `AppUtils.logEvent`. Every key string and every constant value string goes through `aoG.WF`: the event name, the "wbe" type tag, the time field keys and the result code. The code is "2" or "1" depending on `progressed`. The error path logs "3" plus the throwable's message, and falls back to `aoG.WF("")` when the message is null. After logging, both paths invoke `onDone` before the external `DownloadListener`. The behaviour is fine. The problem is that `aoG.WF` gives a reader no hint of its purpose.

I want a descriptive name, so I'm giving the helper a package and class called `StringDecoder` with a `decode` method. I'm renaming it rather than wrapping the old class in a new facade. A facade would leave two names for one operation and keep the unreadable one alive. Every call keeps its exact argument. That includes the ternary inside the call for the result code, so the logged values can't drift.

The rename has to land everywhere at once, or the build breaks. Sibling listeners like `CocosResourceLoadListener` and `ResourceDownloadCallback` use the same helper. So does `GameCallbackCoroutine`, which still imports `KoV.b5P_2`. The `KoV` package therefore stays, and only `aoG` moves out of it. The helper class itself has to be renamed and moved too. Other callers probably exist beyond the ones I know of, and a project-wide search for `aoG` should find them. I'll leave the surrounding logic alone: the null-message fallback, the `startTime` arithmetic and the ordering of `onDone` before the listener.

A test should show the refactor is behaviour-neutral. For a web load with `progressed` true, then false, the logged event should carry the same keys and result values as before. An error with a null message should still log the fallback text, and an error with a message should log that message. `onDone` should still run before the listener, even when the listener throws. Comparing outputs from the helper under its new name against its previous outputs for the same inputs would confirm that only the name changed.